The view model behind the big portfolio widget configuration screen is named PortfolioWidgetSaver. That name suggests a helper that only persists data. In fact the class holds the whole selection and loading state for the screen. It should have a name that says it is this screen's view model, so readers aren't misled about its role.

Today PortfolioWidgetSaver extends ConfigViewModel. It holds the selected portfolio and a loading flag, and it has saveConfig, so it is the full view model for the big portfolio configuration screen. The name describes only one of its jobs. PortfolioBigWidgetConfigurationActivity gets it through ViewModelProvider scoped to the activity. The fragment gets the same instance through requireActivity(), and both must agree on the class. I'm renaming the class to PortfolioBigConfigViewModel rather than splitting the save logic out, because the save step already depends on the state the class holds, so splitting it buys nothing. The rename also matches the ConfigViewModel base class.

Both the activity and the fragment need the import and the get() call switched, and the fragment's field type changes too. ViewModelProvider keys on the class, so if only one side changed, the activity and fragment would get separate instances and the shared state would break. I still need to search for any other reference to the old name, such as other widget configs, tests or keep rules. A test should confirm that the activity and fragment get the same view model instance.